The global notifications screen no longer compiles against the current shared UI base classes and view model. The base fragment now exposes the content binding and core UI information as properties, and `onCreateView` returns a nullable view. The page alert data has renamed parameters. The view model now exposes the pending notification limits as a property, keyed by integer. This screen needs to build and behave as before. It should keep the notification limits the user has edited but not yet saved while they move to a sub-screen and back, and clear them when the flow ends.

Today `NotificationsGlobalFragment` overrides `getContentBinding()` and returns a non-null `View` from `onCreateView`. It calls `getCoreUiInformation()` in `onViewCreated`, although `onCreateView` already uses `coreUiInformation` as a property. It reads and writes the pending limits through `getPendingNotificationLimitsToSave()` and `setPendingNotificationLimitsToSave(...)`. The shared base fragment, the view model and `EbkPageAlertData` have moved to a different shape. The override no longer matches anything, the accessor calls no longer resolve, and the named alert arguments no longer exist. The screen fails to compile rather than misbehave. The fix is mechanical, but each spot has to match the new contract exactly.

For the binding, I'll override `contentBinding` as a read-only property with a getter that returns `binding`. It has to be a getter and not a stored value, because `binding` is only assigned during `onCreateView`. A stored initialiser would capture null at construction. `BindingManager.bind(contentBinding)` has to stay after the inflate for the same reason. The sibling limits fragments carry comments about exactly this ordering. `onCreateView` becomes `View?` so it matches the base signature and can return `super.onCreateView(...)` unchanged. The home-icon accessibility post switches to the `coreUiInformation` property, so the fragment uses one style throughout.

The pending limits logic lives in a lifecycle observer on the back stack entry. On resume, if the saved state handle contains `PENDING_ITEMS_TO_SAVE_KEY`, it reads the map back into the view model. On pause, it writes the current map into the handle. On destroy, and in the separate teardown path, it removes the key and clears the in-memory map. The view model now exposes `pendingNotificationLimitsToSave` as a mutable property. The resume branch therefore assigns it directly, the other branches read it or call `clear()` on it, and the `post` that re-applies limits iterates it with `forEach`. The map's key type is now `Int`, so the typed `get<HashMap<Int, NotificationsGlobalLimits>?>` on resume has to say so. The old `String` key type would not fit the property's type. The `!!` stays, because it is guarded by the `contains` check just before it.

The empty state builds `EbkPageAlertData` with named arguments. I'll rename them to the new names: `alertType`, `iconVisibility`, `iconIdRes`, `titleText`, `messageText`, `iconWidth`, `iconHeight`. The values stay as they are. That includes using `myProfile_notificationsEmptyStateMessage` for both title and description, because this work is about the API, not about copy.

The same API move touches the sibling screens. `applicationPageId` becomes `String?` in the account and global limits fragments. Picker dialogs take `pageAlertData` and `onPickerSelectionListener` with renamed fields. In the global limits and history view models, some members go the other way and become getter calls, such as `getSelectedDataInput()`, `getFrequencyPickerItems()` and `getParsedAdditionalInfo()`. I shouldn't assume properties everywhere. Each call site has to follow whatever the declaration now is. Other screens that extend the same base fragment or build alert data probably need the same treatment and still need a look.

Tests should pin down the round trip of the pending limits. Edits made on this screen have to survive navigating to the limits sub-screen and back, and they have to be re-applied to the list items after layout. When the back stack entry is destroyed, both the saved-state entry and the view-model map must end up empty. An integer-keyed map written on pause must come back intact on resume. A separate check should confirm that the empty state still shows the informational alert with the large warning icon.